During a Warden trial, when Magellan's chunk unloads (say the challenger walks away), resolving him returns nothing and the challenger is awarded the seat by default. An unloaded Magellan should not count as gone or defeated. Only a truly missing or dead one should win.

Right now the tick resolves Magellan through resolveMagellan and treats a null result as "Magellan is gone", so onWin fires with no entity. The catch is that null also comes back when the entity still exists but sits in an unloaded chunk. A challenger can end the trial early just by leaving the area. I need to tell the two cases apart. If the config has a Magellan and world.func_217461_a(config.getMagellanUuid()) is also null, I treat him as unloaded and skip the default win. What func_217461_a does exactly is unclear from its name, and since it decides the unloaded case I need to confirm what it returns for an entity in an unloaded chunk. I also need to check what resolveMagellan looks at, and whether a dead entity could still be returned there, so a real death still counts as a win.

When he is unloaded, the health-fraction check (YIELD_HEALTH_FRACTION) can't run, so I guard it with magellan != null. After that, the rest of the tick, presumably the challenger and time checks the comment mentions, keeps running as usual. A test should cover three cases: the challenger wins when no Magellan is configured or he is truly missing, no win happens when he is unloaded, and the health-threshold win still works when he is loaded.